The comment actions bottom sheet never offers "delete comment", even when the screen opening it asks for that option. The delete entry should appear when it is requested and stay hidden otherwise, so users can remove comments where the app intends to allow it.

In onViewCreated I build the list of menu ids to depopulate from R.menu.comments_more. The `if (doShowDeleteComment)` statement has `NO_VALUE` as its whole body, which does nothing. The `actionsToDepopulate.add(R.id.deleteComment)` call after it therefore runs every time, so deleteComment is always stripped, as the existing comment itself admits. The fix is to invert the condition and make the add its body, so the item is removed only when `doShowDeleteComment` is false. I won't keep a placeholder branch for the true case, since it only hides the real control flow. `NO_VALUE` probably becomes unused here, so I need to check its import. I also need to check what `doShowDeleteComment` defaults to when the argument is missing. The sheet should keep hiding delete for callers that never set it.

Separately, I switch the click handling from calling `setOnMenuItemClickListener` with a lambda to assigning the `onMenuItemClickListener` property, and I drop `@IdRes` from the list's type argument. These probably follow how ActionMoreView exposes its listener and id list, so I need to look at ActionMoreView before settling them. The `when` branches on the item id stay as they are. A test should open the sheet once with the flag true and once with it false. It should assert that deleteComment is visible only in the first case and that the other items, such as copy, appear in both.